The reservation details list always shows an estimated price ("cotización") row, even when the reservation has no quotation or is null. That displays a misleading price. Show the row only when a quotation exists. Also, rows added through the title/value helper should show the icon they were given.

Today the price row is built by formatting R.string.pedidos_cotizacion_monto with reservation?.cotizacion and passing the result to addInformation. That helper skips null or blank values, but a formatted string is never blank. So the row always appears and presumably shows "null" or an empty amount. Separately, the helper takes iconIdResource but builds Information with a hardcoded null, so callers' icons are dropped.

I could check the formatted string for some sentinel. It is cleaner to test the source value instead: only when reservation?.cotizacion is non-null do I format it and add the row. For the icon I pass iconIdResource through rather than null. Callers that passed an icon will now get it rendered, which is probably what they intended, but the visual change is worth a glance. A test should check that a null reservation, or one with a null cotizacion, produces no price row, and that a present quotation produces one with the formatted amount.